The same "sort picture files by their number" logic is copied into both photo grid adapters and the post activity. Each copy builds its own comparator in which 9.JPEG sorts before 10.JPEG. We want one shared place for this ordering so the three callers cannot drift apart.

In this GridAdapter, deleting the picture at position sign lists the temp directory after removing its entries from bitmaps, drr and PhotoActivity.bitmap. If the directory is missing it falls back to an empty array. It then sorts the files by name length, breaking ties by name, so the on-disk order matches the selection order, and the file at index sign is deleted. The other GridAdapter has the identical block, and SpeekPostsActivity's renaming loop uses the same comparator. Three copies of ordering that the index-to-file mapping depends on are fragile: if one copy changes, the wrong photo gets deleted or overwritten.

So I'm moving it into FileUtils, which already owns SDPATH. It becomes a static helper that takes the directory, keeps the "missing directory gives an empty array" behaviour, and returns the sorted files. This file then drops its Arrays and Comparator imports. A test should pin down that 9.JPEG comes before 10.JPEG, that names of equal length sort lexically, and that a nonexistent directory yields an empty array.